The transaction loop that drives the SCOPE TEF flow branches on bare numbers such as 65280, 64540, 64514, 64755 and 65024. Nobody reading it can tell which one is "server offline", which is "print receipt" and which is "transaction in progress" without the SCOPE manual open beside it, and a mistyped digit would go unnoticed. The payment setup code has the same problem with its open-connection error codes and the PIN pad's "still processing" result. I want these branches to read by meaning, using the names the SCOPE library already defines, with no change to how any branch behaves.

Right now the `switch` in `Transaction` compares the result of each SCOPE step against integer literals. 65280 closes the TEF session, closes `scope` and returns false. 64540 and 64521 answer "1" through `resumeParam`. 64514 fetches the receipt with `getCupomEx`. 64755 gets a handle for the QR code. 64564 collects a value. 64767 and 64766 show `coleta.MsgOp2` as status. 65373 reports a PIN pad start failure. 65024 waits a second with "Aguarde ... ". 65025 reports that the API was not initialised. The logic is fine. The trouble is that the numbers carry no meaning of their own.

The SCOPE package already has `ScopeConstantes`, with nested groups for return codes (`CodigosRetorno`), collection types (`TiposColeta`) and PIN pad returns (`PPCodigoRetorno`). I will import those groups and put the named constants in place of each literal: RCS_SERVER_OFF, TC_DECISAO_CONT, TC_DECIDE_AVISTA, TC_IMPRIME_CUPOM, TC_OBTEM_QRCODE, TC_COLETA_VALOR, TC_INFO_AGU_CONF_OP, TC_INFO_RET_FLUXO, RCS_ERRO_ABERTURA_PERIFERICO, RCS_TRN_EM_ANDAMENTO and RCS_API_NAO_INICIALIZADA. I prefer these to private constants declared in this class, because a second copy of the table could drift from the vendor's. They are also shared with `Payments`, which moves to the same names for RCS_POS_JA_LOGADO, RCS_POS_NAO_CADASTRADO, RCS_SERVER_OFF and PC_PROCESSING.

Because these values are `case` labels, each constant has to be a compile-time constant: a `static final int` set to a literal. I need to confirm that in `ScopeConstantes`, or the switch will not compile. Two names that resolve to the same value would also be a duplicate-label error, which is actually a useful check. More important, each name must stand for the same number it replaces. For example, RCS_SERVER_OFF must be 65280 and TC_IMPRIME_CUPOM must be 64514, and I must confirm each pair by hand rather than trust the names. Any mismatch would quietly send a SCOPE result down the wrong branch.

I will leave the other literals in this `switch` alone, such as the `4, 0` arguments to `resumeParam`. In `Payments` I will also leave the 34 cancel check, the `result != 0` checks and the "ERRO: 65032" display text. I do not yet have a confirmed constant for each of those, and the text shown on the PIN pad should stay exactly as it is.

Behaviour should not change at all. A good test feeds a mocked `Scope` each of the old numeric codes and checks that the same branch runs as before. For 65280 that means closing the session, closing `scope` and returning false. For 65024 it means the wait message, and for 65373 and 65025 the matching error text. A simple assertion that each named constant equals its former literal would also pin the mapping down cheaply.